When extracting an archive fails, the open-file screen deletes the archive the user tried to open, so one bad extraction destroys their file. A failed extraction should keep the file, close the loading dialog, show the decompress error, and flag the archive as broken.

Right now the result runnable always calls OpenFileActivity.access$2100 first, which closes the loading dialog. On success it calls access$2200 and then clears the "all" entry through MediaCounter.removeSavedItem. On failure it shows openfile_decompress_error through access$1100 and then calls deleteZipFile on task.activity.zipPath. Failure is not only a corrupt archive. ExtractArchiveRunnable leaves success false when the type is null or is neither zip nor rar, so even those cases end with the file deleted. Deleting the source is the wrong response to any of them.

I plan to keep the order of the failure path but replace the delete with markFileBroken on the activity's filePath. The field is renamed from zipPath across the sibling runnables, so it has to match. I am also swapping the opaque access$ calls for named methods: hideLoading, showExtractSuccess, and showMessage(…, false). OpenFileActivity has to expose these at a visibility the runnable can reach. What the false argument controls still needs a look. A test should pin down four things. After a failed extraction, including one with an unknown extension, the archive is still on disk. The error message is shown. The loading dialog is closed. On success, the saved "all" item is still cleared.